The generated view-binding classes, including the one for BBMTPAView, look up their views through helpers with single-letter names like `Utils.b`. A reader cannot tell what each lookup guarantees. I want these calls to read as what they do (a required view, cast to a given type) without changing binding behaviour.

Right now the BBMTPAView binding fills `tpaContent` (a `LinkifyTextView`) and `tpaIcon` (an `ImageView`) through `Utils.b(view, id, "field '...'", Type.class)`. From the arguments, `b` looks up a view by id and returns it as the requested type, with the field description probably used in the error when the view is missing. The name says none of that. Elsewhere in these bindings `Utils.findRequiredView` already appears under a readable name. So I will call `Utils.findRequiredViewAsType` with the same arguments.

I will not switch to plain `findViewById`, the way `failedIcon` in `ChatBubble` is bound. That returns null for a missing id and would move null checks onto callers. These two fields should stay required.

The same renaming has to reach every other binding class that calls `a`, `b` or `c`, and the debouncing listener's `a` override. I still need to confirm that `Utils` exposes these names with the same semantics.

A test should pin down two cases:
- With both ids present in the layout, both fields are bound with the right types.
- With `tpa_icon` missing, binding still fails, and the error names the field.